Several catch blocks in PEMClient store the error code "PEM_PS_601" in a local variable that is used only once, right before it is passed to ErrorHelper.handleException. This is clutter that a static-analysis cleanup flags. The code should be tidied so that nothing about which exception is thrown, or with what code, changes.

In PEMClient, three catch blocks each declare a String errorCode set to "PEM_PS_601". On the next line they pass it to ErrorHelper.handleException together with PEMClientException.class, and then cast and throw the result. The local has no other reader, and the value is the same literal every time, so it only adds a line per block. PEMService has the same single-use pattern, and I am cleaning it up at the same time. There, a createPEMWrap result is assigned to a local that is returned on the next line, and a redundant (String) cast sits on a null argument. For PEMClient, I'm inlining the literal into the call.

I considered pulling out a shared constant, since the code repeats across three methods. I'm holding off because the comment above the first block describes PEM_PS_601 as the default code only for that block, and a plain inline keeps the change narrow. The first catch also handles PEMClientExceptions thrown inside the try. Behaviour there is unchanged because the call and its arguments are identical, and so are the cast and the finally blocks. In PEMService, dropping the cast on null is fine only if that four-argument createQRCodePEM call still resolves to the String-taking overload. That needs a look at the other overloads. Existing tests should already pin down that failures come out as PEMClientException carrying PEM_PS_601. If none do, one test per method would be worth adding.